The view binding classes look up child views through a helper with an unclear name, a_2.a, imported from D0 in some files and from v0 in others. Readers can't tell what the lookup does, and the inconsistent origins make the bindings hard to maintain. The binding classes, starting with ItemRamadanDayBinding, should use the standard, recognizable view-binding lookup consistently so the code is readable and follows the usual AndroidX conventions.

Right now ItemRamadanDayBinding's bind method resolves rootDayItem, tvDate, tvDay, tvIftar and tvSehar by calling a_2.a(rootView, id) and casting the result. On null it breaks out of the missingId block, so whichever id was tried first among the missing ones gets reported. The helper's name says nothing about its purpose. Other binding classes import the same-named helper from a different package, v0, which is probably a bigger source of confusion than either name alone. Behaviourally it acts as a child-view finder, so I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call for exactly this job, and I don't need to write or keep my own wrapper. I still need to confirm that its null-on-missing behaviour matches what the old helper did. The lookup order, casts and null checks stay as they are, so error reporting doesn't change.

The import has to be swapped in every binding that references a_2, including MainScreenBinding, KalmaDetailActivityBinding, ListLanguageBinding and FragmentRbbnaDetailBinding. Some of these use the v0 package instead of D0. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws and names the first missing id.